Null-safe equality and parameter checks are reached through a helper class that lives under a different name from the rest of the project's intrinsics usage. The naming is inconsistent and confusing. All callers, including the spans cache model's equals, should use one consistently named helper so the codebase reads and builds uniformly.

Right now ComposeSpansCacheModel.equals compares name and spansJsonString through NullChecks.areEqual, which treats two nulls as equal. Other classes use the same helper for areEqual, checkNotNullParameter, checkParameter and checkNotNull: DiagnosticsDbWatcher, SessionEventListener, ConsentStorage and TaskRunnable. The helper in kotlinutil is moving to the name Intrinsics. Every import and call site therefore has to follow, or the build breaks. I'm only doing the rename, not replacing the calls with java.util.Objects.equals. Keeping one shared helper means the null-handling semantics stay identical everywhere.

In this file that comes down to the import and the two areEqual calls. The null-equals-null behavior noted in the comment must hold, and I'll check that Intrinsics.areEqual keeps it. I still need to search the remaining files for leftover NullChecks references. A test should pin down equals: both fields null on both sides gives true, one side null gives false, and equal non-null strings give true.